The alert-history dialog, like the rest of the alert storage code, talks to Realm through calls whose names are unclear: Realm.w(), d(...), b(), a(...). Nobody can tell from reading them which one queries, sorts, deletes or opens a transaction. That makes the history list, long-press delete and the trim on dismiss hard to review or fix. The dialog should use Realm's ordinary, descriptive API so its database behaviour is readable and consistent with the other alert classes. Loading, sorting, deleting and trimming should behave the same way they do now.

Today the dialog loads every AlertDetail and sorts it by "time" descending. A long press, once confirmed, builds a query on "time" equal to the item's getTimestamp(), runs it, and deletes from the results inside a transaction. It then reloads the sorted list into both the historyBeans field and the adapter. On dismiss, if there are more than 5 records, it deletes the last entry in historyBeans, which is the oldest because of the descending sort. All of this goes through single-letter calls, so the Realm work is opaque.

I am rewriting each call as the Realm method it stands for, and I am matching the shapes the other alert classes are moving to. Realm.w() becomes getDefaultInstance(). d(...) becomes where(...). On a query, a(field, value) becomes equalTo and b() becomes findAll(). On results, a(field, Sort) becomes sort. The lambda form a(realm -> ...) becomes executeTransaction, which is synchronous, so the reload right after the delete sees the change. I am not switching to async queries here. The dialog reads historyBeans immediately, and findAllAsync would hand back results that are not loaded yet.

The delete on the results set is the call that needs care. I am mapping datas.b() to deleteFirstFromRealm(). The comment above it says every record sharing the timestamp is deleted together, so the comment and the call still need checking against each other.

Beyond this file, the other Realm users in the alert code need the same renaming so the whole module reads consistently. A test should pin down three things. The list comes back newest first. A long-press confirm removes the chosen record, and the adapter and field are refreshed with it. Dismissing with more than 5 records drops exactly the oldest one.